In the friends and groups lists, "mark all as seen" sometimes does nothing. If a list refresh is already pending or running when the user asks to mark everything as seen, the request is dropped silently. Separately, if the fragment detaches while the task runs, the stored update count is zeroed but the per-item unseen counts in the database are not. The two counters then disagree. Marking all as seen should always take effect and keep both counts in step.

Right now runRetrieveItemsTask starts a new RetrieveItemsTask only when there is no task or the current one has FINISHED. Any other request is dropped, and that includes a mark-all-as-seen request. Inside the task, the markAllAsSeen branch calls setAllFriendsUnseenZero or setAllGroupsUnseenZero only when getSherlockActivity() is non-null. It calls PreferencesStorage.setUpdatedFriends(0) or setUpdatedGroups(0) unconditionally. If the fragment detaches mid-task, the stored count reads zero while the bdb rows still carry unseen counts.

For the dropping problem, I could cancel the running task, but a refresh in flight is still useful. Instead I let a mark-all-as-seen request through when the current task is not itself a mark-all-as-seen task. It runs after the refresh because AsyncTask.execute is serial by default, which probably holds here. A second mark-all-as-seen while one is pending is still dropped, and that is fine because it would do the same work. The new condition reads markAllAsSeen and retrieveItemsTask.markAllAsSeen, so the task needs to keep that flag as a readable field. I need to confirm that it does. For the detach problem, I take the ContentResolver from DayviewsApplication.getContext() so the database reset never depends on the fragment being attached. Any UI work later in the task should still guard against detachment, and that needs a look. Tests should check that mark-all-as-seen issued during a running refresh still zeroes both counts, and that a task finishing after detach still zeroes the database counts.